Right now two BatchableCcLetterRequest objects count as equal whenever either one has no identifier. A fresh unsaved request therefore matches every other request. Its hash code is also cached before an identifier is assigned, so it stays at the no-identifier value after the request is saved. This breaks sets and maps that hold requests. An unsaved request should equal only itself, and the hash should follow the identifier once it is set.

At present `equals` returns false for a non-null request only when both identifiers are non-null and differ. When either side has a null identifier it falls through to true. So two distinct unsaved requests are equal, and an unsaved request equals any saved one. That also breaks transitivity: A(id 1) equals B(null), and B equals C(id 2), but A does not equal C. `hashCode` makes things worse. The first call with no identifier caches 629 in `hashValue`, and that value stays after the identifier is assigned. Two requests with the same identifier can then hash differently depending on when they were first hashed.

I am making null-identifier objects fall back to identity (`this == that`) and comparing identifiers only when both are set. For the hash, I return the computed value without caching it while the identifier is null, and cache it only once an identifier exists. Caching the 629 seems to be the main way a stale hash appears. Objects still in a hash collection when their identifier gets set will rehash, which is unavoidable with identifier-based equality. Tests should check that two distinct unsaved instances are unequal, that an instance equals itself, and that a request hashed before and after its identifier is set hashes the same as another request with that identifier.